On the home screen, if the fragment's view is torn down and rebuilt, for example by detaching and reattaching the fragment, the shipping-options grid comes back empty or out of date. The data is fetched again, but the grid never shows it. The same happens in both home fragment versions. After a rebuild, the home screen should show its shipping options again, the same as on first display.

In HomeFragmentV3, onDestroyView nulls dataModel and shoppingCartModel but leaves isAdapter and adlist3Adapter alone. When the view is rebuilt and the "/index/get" reply arrives, OnRessponse sees isAdapter is not null. So it skips creating an adapter and calling gvShip.setAdapter. It only feeds new data to the old adapter, which is still bound to the dead view's grid. The new gvShip never gets an adapter. The fix is to clear both adapters in onDestroyView, so each view builds its own on its first response. HomeFragmentV4 has the same flaw with isAdapter and needs the same fix.

I could rebind the existing adapter to the new grid instead, but that holds on to a context-bound adapter from the old view. Dropping the adapters matches how the models are already handled. There is also an edge case: a reply can land after onDestroyView. OnRessponse then dereferences dataModel, which is now null. An early return when dataModel is null handles that in both fragments. A test should detach and reattach each fragment, wait for the home data, and check that gvShip's adapter holds the expected shipping items.